The square "follow" view model still calls the HTTP manager through a single-letter method, `a`, for the follow feed, likes and the follow-top reward data. It is unclear what `a` does or how it differs from its sibling `b`, and the rest of the code is moving to descriptive names such as `request` and `requestWithParams`. This file should call the descriptively named `request` instead, so it reads clearly and stays consistent with its callers elsewhere. Endpoints, parameters and callback behaviour must stay exactly as they are.

This view model sends four requests through `HttpApiManger.getInstance().a(...)`. Two go to "/square/follow" with a param map that carries "lastDataTime", typed for `SquareAttendListResponse` and `SquareRecommentListResponse`. One goes to "/dynamic/like" with "dynamicId" and "sourcrFrom" and sets `commonResponseLiveData`. The last goes to "/square/followTop" with no param map. The name `a` says nothing. Other view models are being moved off these letter names in the same sweep: `a` becomes `request`, `b` becomes `requestWithParams`, `ToolsUtil.c` becomes `showToast`, and `LoadingDialogUitl.a` becomes `dismissLoading`. This file has to follow, or it will reference a name the manager no longer gives.

I keep strictly to the existing mapping and turn every `a` into `request`. I do not switch any of these calls to `requestWithParams`, even though most of them pass a param map. The difference between the two paths is not something I should change while renaming. Doing so could change how the parameters go on the wire. The job here is a rename, not a behaviour change.

Before I rely on it, one edge case needs a look. The "/square/followTop" call passes only a path and a callback, so `request` must still have that two-argument overload next to the three-argument one. The success handlers keep their current logic: a null body or non-zero status is dropped, and the reward data is only published when it carries dynamic info. A test should pin the path and parameters each method sends and check that the LiveData is updated or left alone in the same cases as before.